The referrals screen now runs through the shared referrals streams, and several of their steps reach the function adapter with a source-mapping function as the target. The adapter still treats kinds 7, 9 and 11 to 15 as action mappers, so those steps probably fail with a cast error as soon as they run. That would break prize selection, refresh and link sharing. These kinds should call the function they are actually given and keep their current return values. The adapter's doc comment should also say which function type each kind expects.

Today ReferralsFunctionAdapter.apply switches on kind and casts target to a fixed function type for each kind before calling it. Only kind 8 uses SourceMapper and 17 uses LambdaDispatcher. Every other kind up to 20 casts to ActionMapper, and the doc comment says so. referralsModel no longer wires its own streams. It hands the events, token, selected account, stored details and a plain generate call to ReferralsStreams.create. The steps built there for kinds 7, 9 and 11 to 15 are probably SourceMapper instances. If ActionMapper is a distinct type, casting those targets to it fails at runtime.

The fix is to keep the per-kind cast pattern the class already uses and point those kinds at SourceMapper. I could collapse every branch into one generic Function1 call, but that would blur which kind expects which function. It would also hide a wrong target until a later step. The explicit cast fails right at the call that is wrong, which is easier to trace. The return behaviour stays as it is. Kind 7 still discards the result and returns Unit, 13 returns true, 14 returns false, and 9, 11, 12 and 15 pass the result through. The inline comment about kinds 6, 13 and 14 remains correct. Kinds 10 and 16 stay on ActionMapper, so the doc comment needs rewording to list 7 to 9 and 11 to 15 for SourceMapper. I still need to check every caller that builds an adapter with these kinds and confirm none of them passes an ActionMapper.

A test should build the adapter with a SourceMapper for each of kinds 7, 9 and 11 to 15, call apply, and check the results: Unit for 7, true for 13, false for 14, and the mapper's own output for the rest. It should also check that kinds 10 and 16 still accept an ActionMapper.